Promotion commodity items can crash when their promotion product is missing. The minimum order price and minimum market price descriptions read straight through the product and throw a null pointer exception. When no product is present they should return nothing and not crash the screen.

In SalesPromotionCommodityItemVo, getMgMinOrderPriceDesc and getMgMinMarketPriceDesc both call getPromotionProduct() and then call a getter on its result with no check. If the promotion product is null, which can probably happen with partial server data, the getter call throws before AppHelper.getPriceDesc is ever reached. I'll fetch the product once into a local, and if it is null return null instead of a formatted price. Null is the natural "no description" value for a CharSequence.

I'm keeping the guard inside these two methods rather than making getPromotionProduct() return a dummy Product. A dummy would hide missing data and could show a bogus price. Whoever binds these descriptions to the view still needs a look to confirm it copes with null text. Other accessors in this class that go through getPromotionProduct() are worth checking for the same pattern. A test should build an item with no promotion product and assert that both methods return null without throwing. A second case with a product should assert that the formatted prices are unchanged.